On the activity goods screen the paging state never shows what happened to a load. If the first page fails, the error view does not appear. If a later page fails, the footer offers no retry. After the last page the list keeps trying to load more, and the footer never shows that the list has ended. The screen should show the error view when the first page fails and a retry footer when a further page fails. Once the last page is in, loading more should stop and the footer should show the end, the same as on the other goods-list screens.

Today ActivityViewModel collects the first-page flows in query and its refresh path, and the load-more flow from pager.buildLoadMoreFlow(). Each collector updates goodsListState, and the first-page collectors also advance pagingRequest.stateQuery with the top goods ids. Nothing writes pager.stateFlow after a page arrives, so the screen, which probably reads that flow, never learns whether a load failed or whether more pages exist.

I'll add one private helper that turns the PagingState of a finished load into a PagingResult. It takes a flag for first page versus load-more and has two cases. A LoadResultError becomes a LoadStateError wrapping its throwable. It goes in the refresh slot for a first page, so the error view appears, and always in the append slot, so the footer can offer a retry. Otherwise the state is a PagingRequest, and its flagB says whether more pages remain. With more pages, every slot is loaded. On the last page, refresh becomes loadedPageEnd, which stops load-more, and append becomes LOADED_EMPTY, which ends the footer. I chose a small mapping function over inline assignments because three call sites need the same rule. The category and recommend-similar view models are getting similar helpers, but each screen reads the slots a little differently. The category screen also uses the first slot for an empty view, which this screen doesn't ask for. So I'll keep a local copy here rather than share one.

Both first-page collectors set pager.stateFlow with first = true after their existing handling. The load-more collector sets it with first = false before appending items. For the cast to PagingRequest I need to confirm that the only non-error PagingState these flows emit is a PagingRequest; otherwise the cast throws. It is also worth checking whether the screen reacts to LOADED_EMPTY in append the way the footer expects.

Tests should cover four cases and check the PagingResult each one sets. A failed first page should put the error into refresh and append. A failed further page should leave refresh loaded and put the error only into append. A page with flagB true should leave every slot loaded. A last page should give refresh loadedPageEnd and append LOADED_EMPTY.